The frostbite procedure works but is hard to read. It keeps a counter `i` that is set and incremented throughout the heat-source scan and never read. The loop bounds and the effect amplifier also carry `(int)` casts on values that are already ints. Anyone maintaining it has to work out that the counter has no effect before trusting the scan. Please tidy the procedure so it reads plainly, with no change to when or how frostbite is applied: same height limits, same biome and player checks, same heat blocks, same duration and amplifier.

Today the procedure checks `m_46461_` on the world when it is a `Level`. If that holds, the height limit is 150; otherwise, including when the world is not a `Level`, it is 126. If the entity is above that limit, stands in the `peru_mod:janca` biome and is a `Player`, it scans a 6×6×6 block region around x, y, z for four heat blocks. If none is found, it applies `FROSTBITE` for 10 ticks at amplifier 0. The scan uses loop indices offset by -3. Alongside them it keeps a double `i`, reset to -3 at each loop level and incremented at the end of each level, but nothing ever reads it. Every block position comes from the index variables.

The cause is simple accumulated noise. `i` looks like a leftover attempt at an offset counter. The resets and increments make the loops look as if they depend on it, which is misleading when someone tries to reason about the scanned region. The casts `(int) (6)` and `(int) 0` wrap int literals and do nothing.

I'll delete the declaration of `i` and every assignment to it in both branches, and drop the redundant casts from the loop bounds and from the `MobEffectInstance` amplifier. I considered making `i` meaningful by computing positions from it, or merging the two near-identical branches into one scan with a height threshold chosen up front. Either would be a larger restructuring, with more room to shift behaviour. The goal here is readability with identical output, so I keep the two branches and the explicit `index - 3` arithmetic. The existing comments stay, since they describe behaviour that does not change.

Edge cases hinge on behaviour staying identical. The loop bounds remain `< 6` with a `- 3` offset, so the scanned offsets are exactly what they were, -3 through +2 on each axis. That asymmetry is worth raising separately, but it is outside this cleanup. The `nearheatsource` flag is still only ever set to true inside the loops, so one match is still enough. The non-`Level` world path still falls to the 126 branch. Removing `i` cannot change anything observable, because it was written but never read, and its arithmetic had no side effects.

Other files change in the same effort, probably with similar tidying of generated-style procedures. I should check each of them for the same pattern of write-only counters and no-op casts, and make sure nothing outside this class referred to `i`. It is a local, so that is unlikely.

A test should pin down the behaviour that must not move. Frostbite applies to a player above the threshold in the janca biome with no heat block nearby, with duration 10 and amplifier 0. It does not apply when any of the four heat blocks sits within the scanned offsets. Thresholds are exactly 150 and 126 depending on the `m_46461_` result, with strict greater-than. Non-players and entities outside the biome are unaffected. Boundary placements at offsets -3 and +2 confirm the scanned region is unchanged.